CardEvent stores the id of the request that caused it in a field named code. That name reads like a status or error code, and BookingEvent names the same value requestId. The card event's field should carry that clearer name too, so listeners match events to their requests without confusion.

Right now CardEvent has a public int field called code. Both constructors take it as a parameter with that name, and the class comment says it is "the request id". The name misleads anyone reading a listener, who could easily treat it as a result or error code. BookingEvent already uses requestId for the same idea, so I am renaming the field and both constructor parameters to requestId and updating the doc comment to match. I am keeping it a plain rename rather than adding a getter or an alias field, because the other event classes expose public final fields directly. The single-id constructor still wraps a non-null cardId in Collections.singleton and passes null otherwise. The explicit cast to Set<String> on the null looks unnecessary, so I am dropping it while I am there.

Every reader of CardEvent.code, probably in the card manager, the payment screens and the tests, has to switch to requestId. I need to find those by compiling. Nothing changes at runtime. A test should check that an event built with a given request id reports it back as requestId, for both constructors, and that a null cardId still gives null cardIds.